In the found-tab view manager, the list callback takes a parameter with the same name as the field it updates. Inside that method it is hard to tell which list each line refers to, and `this.` is the only cue. The detail callback also uses a field-style `m` prefix on a parameter, and the item-click handler casts a value to the type it already has. Please clear up this naming and the redundant cast so the code reads plainly. Behaviour must not change.

Right now `successFoundList` takes `List<BeanCourseInfo> mList`, which shadows the field `mList`. The method switches between the two. It checks the parameter for null and emptiness, and it checks the field's size to decide on the no-network panel. Then it either appends the parameter to `this.mList` or clears the field and puts the parameter in its place. Only `this.` separates them, and a single missed qualifier would quietly point at the wrong list. I'm renaming the parameter to `infos` so the bare name always means the incoming page and `mList` always means the field.

The same convention explains renaming `mDetailInfo` to `info` in the empty `successFoundDetail`. In `onItemClick`, `parent.getAdapter()` already returns an `Adapter`, so the cast does nothing and can go. Neighbouring view managers are getting the same treatment: `m`-prefixed constructor parameters and locals, redundant casts, and a temporary variable in `BaseViewManager`. So this belongs with those edits and isn't a one-off.

Every use of the old parameter must become `infos`. That covers the null check, the empty check, `addAll`, and the assignment in the refresh branch. Every `this.mList` must stay as it is. If any unqualified reference were left, the field would be read instead of the parameter, with no compile error to catch it. That means I'll read the method through again, not rely on the compiler. Since nothing else changes, the existing paths should behave exactly as before: parse error, empty page, load-more and refresh. A test worth pinning down feeds each of those cases and checks the field's contents and the pull-load flag.